The use case that turns a remote cart line into a local cart item has fallen out of step with the code around it. The cart mapper and the API error type are being reworked with renamed parameters, and this class is still declared internal, so it cannot be wired in from outside its module alongside the other, now public, cart use cases. It needs to build and match those APIs again, and be reachable from outside, with its behaviour unchanged.

Today CreateCartItemUseCase is internal. It builds each new item through CartMapper using the named argument globalIndex. For a weight item it first looks the item up with GetProductEntityFromLocalCartByItemNrUseCase, passes the result to mapNewItemFromEntity as cartProductEntity, and throws ApiException(ApiError(errorCode = PRODUCT_NOT_FOUND, itemNr)) when the local cart has no such item. On the barcode path it searches the product responses for a matching scan code and throws the same error type, carrying both itemNr and barcode, when nothing matches.

ApiError now exposes its error type as type. The new remote-cart subscriber already logs apiError.type. The mapper parameters are being renamed to index and productEntity, which I infer from the names I need to match; I still need to confirm them against CartMapper's signatures. So the fix is to rename the arguments at every call site. I keep them as named arguments rather than switching to positional ones, because named arguments still bind to the right parameters if the mapper's parameters are reordered later. I also drop internal from the class. GetProductEntityFromLocalCartByItemNrUseCase and SubscribeToRemoteCartUseCase are public, and this class probably needs to be constructed from module-level wiring in the same way. It takes CartMapper as a dependency, so CartMapper's visibility still needs a look.

The logic itself stays the same. A test should pin down three cases. A weight item missing from the local cart must raise PRODUCT_NOT_FOUND with its itemNr. A barcode miss must carry both itemNr and barcode. Each mapped item must receive the index it was given.